The detail search screen crashes when a network request fails after the user has already left the screen, because the error handler still tries to show a dialog. A failure that arrives late should be ignored quietly instead of crashing.

In Detail_Search_Fragment, the Volley onError callback calls VolleyErrorHelper.onErrorResponse with getContext() and then showErrorDialog. showErrorDialog builds an AppDialogHelper from getActivity() and then checks getActivity().isFinishing() and isDestroyed(). If the fragment has been detached by the time the response comes back, getActivity() returns null. That check then throws a NullPointerException before the isFinishing/isDestroyed guard can do anything. getContext() is probably null in the same case, which could break the error helper as well.

I will return early when getActivity() is null, both at the top of onError and at the top of showErrorDialog. The first check keeps the error helper from running without a context. The second covers any other caller of showErrorDialog. The existing isFinishing/isDestroyed check still handles an activity that is present but going away. A test should fire onError after the fragment is detached and confirm there is no crash and no dialog. It should also confirm that an error while the fragment is attached still shows the dialog.